The push helper class in the push package is named PushManager2. The "2" carries no meaning: there is no other class it is distinguishing itself from, and every caller has to use the odd name. Rename it to PushManager, keeping its behaviour the same. That covers token reporting, registration, payload parsing and routing. Update every reference, including the push rules tests, so the build and tests keep passing under the clean name.

Today PushManager2 is a final utility class in com.cyveto.coplay.push with static entry points. These are register, reportToken, parsePushData and routePush. It is called from several places: App on startup, LoginHelper after login, MiPushReceiver when it gets a registration id, LogoActivity for the token report and push launch routing, and PushNotifier when it parses incoming messages. The class itself needs only its declaration and file name changed, since the logic stays as it is. Each caller then needs its import and call sites switched to PushManager. Before renaming I should search the project for any other PushManager, such as a vendor SDK class imported in these same files. A clash there would make a plain rename ambiguous. I should also check for string references to the old name, such as manifest entries or ProGuard keep rules, though a static utility probably has none.

In the test class, parse, routed and validity call the static methods directly. Those calls just move to the new name, and the assertions stay as they are. Keeping them unchanged is the point: they pin down that behaviour does not shift. Invalid JSON or a payload missing its title gives null. A "channel" type returns null. A non-numeric user id or an empty activity extra is marked invalid, while a numeric user id and a "start" type are valid, and a title-only start payload keeps its title. A green run of these tests is the evidence that the rename is purely mechanical.